The singleton holding game state has several misspelled public names: CONIS_TO_COMPLETE_LEVEL, SAVE_INTITAL_SPEED, PLAYER_MOVMENT and getRendomNumber. These names leak into the render code, the XML loader, comments and tests. That makes the code harder to read and to search. Every field and method should be spelled correctly, and game behaviour should stay exactly as it is.

The gameUtils class exposes public fields for the coin target, the saved initial speed and the current player movement direction. It also has a helper that returns a value from r.nextInt(max - min) + min. Each of these names is misspelled. Because the fields are public, the misspellings spread into other code. RenderHelper compares COIN_COUNT to the coin target and restores the saved speed when it meets a boost end object. Render shows the "Collect N coins" banner and resets speed in resetValues. ReadXml fills both values from the config. MenuScreenTest asserts the saved speed equals 6. Doc comments repeat the bad names as well. I'm renaming the identifiers directly rather than adding correctly spelled aliases, because duplicated state in a mutable singleton would go out of sync.

This is a plain rename, so no semantics change. The defaults stay 0, the NONE initial movement stays, and the random range logic is untouched. Every code reference must be updated in the same change, or the build breaks, and the comments should follow. I still need to search for callers of getRendomNumber and fix them, since none appear among the references I've updated so far. The enum type MOVMENT_HELPER is also misspelled. I'm leaving it for now to keep the change narrow. The existing test should keep passing with only the field name updated.